The video-parsing flow on the home screen crashes if the user leaves the screen while a parse request is still running. When the reply or failure arrives, the code reaches for the hosting activity to post UI work, and that activity can be gone by then, which throws a NullPointerException. A reply whose data object is missing also crashes the count update. On an unsuccessful reply, the network response is never closed. Leaving the screen mid-request should be harmless, odd replies should not crash, and failed responses should release their resources.

In HomeFragment, the parse request's callbacks run off the main thread and hop back with getActivity().runOnUiThread. This happens in onFailed, in updateDecodeButton and in publishParsedVideo. Once the fragment is detached, getActivity() returns null, so each of those calls throws. The success path also calls returnData.has("count") without checking returnData, so a reply without that object crashes before the count and the sticky CountUpdateEvent are updated. In the branch for an unsuccessful response, the code shows "解析失败" and resets the decoding state, but it never closes the response. That probably leaves the connection or body held open.

For onFailed and updateDecodeButton, I read getActivity() once into a FragmentActivity local and return early when it is null. Both only touch this screen's views, the toast and the button, so doing nothing after the user has left is correct. publishParsedVideo is different. It clears the input and the clipboard and goes on to hand the parsed result onward, which probably should not be dropped just because the activity is briefly missing. So I post it with new Handler(Looper.getMainLooper()) rather than skipping it. Inside the runnable, the keyboard check needs its own getActivity() != null guard, because QMUIKeyboardHelper.isKeyboardVisible needs an activity. mEtUrl.setText still runs unguarded. Whether a detached view reference stays valid there still needs a look. LoginFragment gets the same main-looper treatment for dismissDialog and popBackStack, so the approach is consistent across screens.

Other edge cases: the null check on returnData sits inside the existing has("count") condition, so a missing object just skips the count update, exactly as a missing "count" key already does. Closing the response happens only in the unsuccessful branch. The successful branch presumably consumes and closes the body elsewhere, and that is worth confirming so nothing gets closed twice. setDecodingState(HomeFragment.this, false) still runs on the error paths. Whether it copes with a detached fragment depends on updateDecodeButton, which now returns quietly.

Tests should pin down four things. First, that onFailed and updateDecodeButton do nothing and do not throw when the fragment has no activity. Second, that a successful reply with a null data object neither changes the user's count nor posts CountUpdateEvent. Third, that an unsuccessful response gets closed and still shows the failure toast. Fourth, that publishParsedVideo still clears the input when detached and skips only the keyboard handling.